When taking a photo with the camera, if the app cannot create the image file, the failure is only logged. The camera still launches with a path to a file that doesn't exist. In that case the camera should not be started at all.

Right now createImageFile catches the IOException from file creation, logs "Failed to create new file", and still returns newFile. The caller then passes that path to action.onPhotoFileCreated and probably goes on to launch the camera with it. So the caller and the camera both work with a file that was never created, and the failure only shows up later as a missing or broken result. A false result from createNewFile is different, since it usually means the file already exists. That case only gets a warning, and I'll leave it as it is.

I'll have createImageFile return null on IOException. The launch path will then return early when photoFile is null, before onPhotoFileCreated is called. This matches the existing no-camera branch, where the action also receives no callback. A test should make createNewFile throw and check that onPhotoFileCreated is never invoked and no activity is started.